In Endless Puyo, the result screen and the endless rows do not show the right numbers. The longest chain, the chain bonus and the running counts are written to the match HUD's score and count displays instead of the mode's own rows, so the row that should show the longest chain and its bonus is wrong or empty. The rows should show the mode's count, the longest chain, and at the result the chain bonus and a total that includes it. The endless-mode test should check these values, not only the saved record.

Today the FieldView names that the match and result code call route to the wrong places. setMaxLevel and setDisplayScore call setSecondaryValue, and setChainCount, setCount and setTaskCount call setTertiaryValue, so they land in the HUD blocks beside player 0's score. setPuyoCount goes to setPhase4. The comment above them still says the fourth and fifth displays hold the counts. The endless rows live in the AnimationSet, in its parts, and each part is a ChainAnimation with a mainCounter and a subCounter. Those counters never get the longest chain or its bonus. There is a second problem: ScoreBoard sends its live chain count through setChainCount, which is the same name the result uses for the chain bonus, so the two overwrite each other.

I want one setter per row line. setMaxLevel goes to setPhase4 and setChainCount to setPhase5, which is probably the longest-chain row's two lines. setDisplayScore goes to setMode, setCount to setAnimStep, setTaskCount to setPhase1 and setPuyoCount to setPhase3. ScoreBoard, for player 0, sends its chain count to setPhase2, so the live count no longer goes through the bonus's name. I am not adding new entry points for callers; the existing names keep their meaning and only their targets change. I also rewrite the comment to describe this.

The test in ModesJobsTest only sets a score above the table's best and checks the record. I want it to drive a real longest chain. I set levelCount to 3 on the stage's ScoreBoard and call updateRecord(false), the same way the match records the end of a chain. After the result scenes, I read the rows through reflection. That reuses Play's field lookup, which walks superclasses, so it needs to be package-visible rather than private. I take FieldView's effects from GameContext.animationPool, then the parts array, then the counter's getValue.

The test should check several things. getMaxLevel must be at least 3. Part 3's main line must equal the longest chain, and its second line must equal chain × chain × 2000. Part 4's main line must equal the final score. That score must be at least 10000 plus that bonus, which shows the total really takes the bonus. The existing record check and the tap back to the menu stay as they are.